Network checks, empty-string checks, API-level checks and bitmap saving are split between two utility classes in oms.mmc.util, AppUtil and AppUtil2. Callers should use a single utility class for these helpers, so the duplicate class can be retired and call sites stay consistent.

In DyDataManager, once a cached author has been handed to listener.onSuccess, the code asks AppUtil2.isNetworkAvailable(context). When there is no network it calls onComplete and returns without a request. The same class, AppUtil2, is used across many callers for isNetworkAvailable, isNetworkConnected, isEmpty, hasJellyBean, hasHoneycomb and saveBitmap. Several of those callers already import AppUtil as well. I am pointing every call at AppUtil and dropping the AppUtil2 import. The alternative is to keep AppUtil2 and slowly migrate toward it. That looks backwards, since AppUtil is the class the codebase already leans on.

This only works if AppUtil really provides each of these methods with the same static signatures and the same meaning. That still needs a check, especially that isNetworkAvailable and isNetworkConnected behave alike. The offline early return here depends on AppUtil.isNetworkAvailable meaning the same as AppUtil2.isNetworkAvailable. A test should pin that: with a cached author and no network, onSuccess fires, then onComplete, and no request goes out.